The seller's sales lists (online orders, POS orders, quotations) need Robolectric tests: listing, opening an order's invoice, putting an online order in process, completing it, and editing and billing a quotation. Today only one POS bill test reaches a list, through inline navigation steps. New tests must reach these lists from home in the same way without copying those steps each time.

PosBillTest currently reaches the POS orders list by clearing the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), then tapping salesseller and then the PosOders button. The upcoming sales and quotation tests need the same route to OnlineOrder, PosOders and Quotation, and one of them opens a list several steps into a flow. Copying three lines into every test would spread the fully qualified FragmentManager reference and make the route hard to change. I'm adding a protected openList(int button) to the PosTest base next to the other navigation helpers. It pops the whole back stack inclusively so the home screen is showing first, whatever fragments an earlier step pushed.

I'm also importing FragmentManager so it can be named without its package. PosBillTest then calls openList(R.id.PosOders). Its later assertions stay as they are and must still find "Order: REF-" and "Rs: 500".